The timed slides screen, used for both the onboarding tutorial and the club's info slides, draws only a row of progress segments and bare previous and next controls. The slides themselves never appear. The club's slides have no way to close, and the controls ignore whether the slides advance on their own timer. The screen should render the full tutorial body: slides, progress, and manual controls or tap areas depending on the timer. It should also offer a close control everywhere. On the onboarding tutorial, closing finishes onboarding; on the club's slides, it goes back.

IntroSlidesScreen builds its own small tree today. Inside a "SlideProgress" container it emits one SlideProgressBar per slide up to state.slideCount. The current slide gets currentSlideProgress, earlier slides get 1.0f and later ones 0.0f. It adds "PreviousSlide" and "NextSlide" click nodes only when state.canGoBack or state.canGoForward allow them, and those nodes send PreviousSlide and NextSlide to onSlidesEvent. The "CloseTutorial" node, tagged "close_tutorial", appears only when the current destination has the OnboardingTutorial route, and it sends CompleteOnboarding to onOnboardingEvent. The slides' pictures and texts are never drawn, and the club's slides get no close control at all.

The fuller body already exists as app.accessibility.TutorialContent. It draws the slides, the progress segments, and the previous and next controls. When the slides run on their timer it uses tap areas instead, and it also draws the close control. Rather than keep growing the hand-built tree, I want this screen to hand its inputs to TutorialContent and render it inside a Scaffold, passing the scaffold padding through. This is the same move the Support screen is making toward its compiled AuthScreenContent body. The alternative of adding slide rendering and a club close branch to the current Container code would duplicate what TutorialContent already does and would drift from it.

Closing is the one behaviour that differs by caller, so I compute an onboarding flag from navController.currentDestination?.hasRoute<OnboardingRoutes.OnboardingTutorial>(). I then build a single close callback: CompleteOnboarding goes to onOnboardingEvent on the tutorial, and navController.popBackStack() runs otherwise. I wrap it in Ja.a_2 because that is the function shape TutorialContent takes, and I remember it keyed on the flag, the handler and the controller. TutorialContent's first argument is whether manual controls show, so I pass !state.isTimerEnabled. It also needs a slide state holder, which I create once with T.d_2.N(0); what that holder tracks is unclear, so it still needs a look. It also takes a list of slide items, which the screen has nothing to supply from, so it gets an empty list, and it needs the LocalContext. The content object is remembered on state, onClose, onSlidesEvent and context, then drawn through its d method with the scaffold padding.

There are some edge cases. The flag is read at composition, so if the destination ever changed without recomposing, the close target could be stale. Keying the remembered callback on the flag at least rebuilds it when composition does see a change. The canGoBack and canGoForward checks no longer live in this file. I need to confirm that TutorialContent still respects them, or that it derives the same limits from the state it receives. The slide state holder is remembered without keys, so it survives state changes for the life of the screen, which I think is wanted. With an empty item list, the slides probably show no pictures or texts of their own, and I should check that TutorialContent copes with that when slideCount is nonzero.

Nothing else in this file depends on the removed imports. The unused ProgressIndicators, NextSlide, PreviousSlide, ClickNode and Container imports go, and Scaffold, remember, LocalContext and TutorialContent come in. The doc comment needs rewriting to describe both callers and the timer-dependent controls.

A test should pin down four things. First, on the onboarding tutorial route, the "close_tutorial" control sends CompleteOnboarding and does not pop. Second, on the club's slides the same control pops the back stack. Third, with the timer disabled, previous and next send PreviousSlide and NextSlide to onSlidesEvent, and with it enabled, tap areas appear instead. Fourth, there is still one progress segment per slide, with the earlier, current and later values as before.